Two task types, sound and potion, always send their work to the server as a network message. They only behave correctly when they start on a client. When the same tasks run in a server world, for example from a chat event, the sound is not played and the potion is not applied there. The resource pack made from the map folder also does not fully meet the game's resource pack interface. The game should be able to ask it for domains, metadata and a pack image without errors. Tests need to cover client-started potion and reload tasks, and the pack's answers.

Today `AceSoundTask.playSound` and `AcePotionTask.applyPotion` both go straight to `network.sendToServer` with an `AceSoundMessage` or `AcePotionMessage`. They never check which side they are on. That fits a client-side trigger such as an interact event. For a task started from a server-side event, though, nothing ever reaches a player. `AceResource` is also incomplete. It overrides methods named `getInputStream`, `resourceExists`, `getResourceDomains` and `getPackName`, but the game's `IResourcePack` declares its methods under names like `func_110590_a`, `func_110587_b` and `func_130077_b`. The reason for those names is unclear to me, but the overrides have to match them. It also gives no answer for the metadata section or the pack image.

The root cause in the tasks is that both assume they only ever run on the client. I want them to check the world of the issuer (for sound) or of the target player `p` (for potion) with `field_72995_K`. A client world keeps sending the message exactly as now. A server world does the work directly. For sound, SELF plays at the issuer and ALL_PLAYERS loops over `field_73010_i`. For potion, the effect goes on `p` directly. I prefer this to routing everything through the network, because a server has no server to send to. It also keeps the existing client path and its message format unchanged.

For `AceResource`, I rename the overrides to the interface's names. I add `func_135058_a` and `func_110586_a`, and both return null because the folder holds no pack metadata and no image. Returning null seems better than throwing. The game probably treats a missing section or image as absent, and a throw would likely break resource loading. The behaviour stays the same: a missing file still throws `FileNotFoundException`, and the domains are still the folder names under assets.

On the test side, the first thing to get right is the client-to-server boundary. A potion task started on the client must end up on the server player (`player`) and not on the client entity (`client`). So the sound test becomes a combined sound-and-potion test. It keeps the sound assertion and checks `func_82165_m(1)` on both sides. I also want a RELOAD task started by a client right-click. The test starts with interact, chat, tick and death events, posts a `PlayerInteractEvent` from the client, then says "hi" and expects exactly one "a". If reloading from the client registered handlers twice, or lost them, this would catch it. The pack test checks the domain set is the single "acemap" and that metadata and image come back null, and it keeps the missing-file assertion under the new method name.

Beyond this file, the sibling tests need updates too. `TasksTest` should cover server-side potion for SELF, ONE_PLAYER and ALL_PLAYERS, with another player sending the chat. It should also cover sound at every player. The BLOCK and ITEM SELF tests should move the player off the origin, so that position rounding is pinned down. `EventsTest` gets a CANCEL task in the middle of a chain, to check that later tasks still run. I still need to look at whether the message handlers on the server now call straight into the new direct path.